When a chapter's paragraph collection was loaded earlier and then edited in the writing panel, saving it can go wrong. Paragraphs deleted meanwhile can come back or leave stale links, and reordering is not persisted. A save should reflect exactly the current list contents and order.

In AbstractManager's merge/copy routine, a field value that is a Collection gets copyForeignLinks if it is a List, then the mappedBy handling. When the value is a Hibernate persistent collection that was read out earlier, it still carries the snapshot taken at load time. On merge, Hibernate diffs against that snapshot rather than against what is actually in the database now. The snapshot may still hold objects that have since been deleted, and a snapshot-based diff does not detect order changes in the list.

I plan to handle AbstractPersistentCollection values specially. Clearing the snapshot with setSnapshot(key, role, null) and calling dirty() forces Hibernate to treat the collection as fully changed, so it is compared against the current rows and rewritten. This is blunter than trying to repair the snapshot, but it is the only option that reliably captures order. Non-persistent collections keep their current path. The new WritingPanelTest should cover deleting, moving and cutting/pasting paragraphs, then check the database order and contents after saving.